Screens throughout the app branch on `CommonInfo.showMode` using bare numbers such as 0, 2 and 3. A reader cannot tell which layout each number means without tracing it back, and mistyping one silently breaks a mode. We want every showMode check to name the mode it tests, with no change in behaviour, so the layout logic is readable and harder to get wrong.

In this frame, `onActivityCreated` calls `getUserVisibleHint()` when the frame is composite and showMode is not 0. The table-title setup shows `view_stock_info` only when showMode is 0, and the data update calls `updateTitleCode()` only when showMode is 0. Going by how the sibling frames use it, mode 0 is the old, classic layout. I am replacing the literal with `CommonInfo.SHOW_MODE_OLD_VERSION` and giving the other values names too: `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`. Named int constants keep `showMode` an int. An enum would be clearer, but it would mean retyping the field and every place that assigns it across the project, and that is too large for a pure rename.

Every comparison has to keep exactly its current sense. `!=` stays `!=`, and 0, 1, 2 and 3 must map one-to-one to the new names. In OddLotBestFiveFrame and BestFiveFrame the observer registration in `onCreateView` and the removal in `onDestroyView` must end up with identical conditions. The other files that compare showMode need the same sweep, and so do any places that assign numeric values to it, which still need a look. Nothing functional changes, so existing tests should pass as they are. A small check that the four constants equal 0 through 3 would pin the mapping down.